The client handler for the study desk status update fetches the current screen twice. It does this once for the selection screen check and again inside a nested else block for the study session screen check. It should be a single flat branch over one screen value. Behaviour stays the same, and the handler gets easier to read and maintain.

Right now the enqueued work reads Minecraft.m_91087_().f_91080_ into screen and checks it against StudyDeskSelectionScreen. In the else branch it reads the same field again into activeScreen and checks that against StudySessionScreen. Both reads run inside the same enqueued task with nothing between them, so they return the same screen. The second read and the nesting are redundant. I'm folding the second check into an else-if on the existing screen variable, with the pattern binding studyScreen. Other small cleanups nearby do the same kind of thing, inlining temporaries and using consistent names.

Behaviour has to stay identical. A selection screen gets updateStatus. A study session screen gets updateNextStudyStatus with the same deskPos, mode and status. Any other screen, including no screen at all, is ignored, because instanceof fails on null. setPacketHandled(true) remains as it is. A test should send the packet while each screen type is open and while no screen is open, and check that exactly the matching method is called once.